Two local variables in the camera playback panel model have vague names: `tmpId` in the sleep-event handler and `tmp` in the time-piece search loop. This makes the logic harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

In `sleepEventDeal`, the value read from `cameraNotifyModel.getHashCode()` is the identity hash of the model that sent the sleep request. The comment above the check already says so. The code compares that value with `System.identityHashCode(this)` and returns early on a mismatch, yet the variable is named `tmpId`. That name hides the fact that the value identifies the sender. Likewise, in the loop that sets `mWaitIndex`, each element of `list` is a `TimePieceBean` named `tmp`, though it is just the current piece being compared against `mCurrentStartTime`. I'm renaming them to `senderHash` and `piece`.

This is a pure rename inside two method bodies, so nothing else in the file or project needs to change. The comparison, the early return, the `i + 1` assignment and the `break` all stay exactly as they are. That includes the case where `mWaitIndex` can equal `list.size()`, and the case where it keeps its old value when nothing matches. Existing behaviour tests should keep passing, and no new test is needed beyond confirming that the code compiles.